The customer info screen in the check-visit report crashes in several ordinary situations. The address field fails to build when the customer has no village name. Typing an owner phone crashes when no customer row exists for the current visit. Replies to customer or meter lookups can also arrive after the user has left the screen, and they then crash or try to open a dialog on a screen that is gone. In each case the screen should carry on quietly: the address drops the missing village, the phone edit saves nothing, and late replies do no UI work that needs the departed screen.

Right now `setAddressInfo` builds the address by calling `area_last_name.equals("请选择")`. It only handles the placeholder. When the customer has no village at all, `area_last_name` is null and the call throws. The phone watcher's `afterTextChanged` runs on every keystroke. It looks up the `CustomerBean` by `plan_detail_code` and `customer_code` and calls `setPhone` on the result, and its own comment admits that a missing row makes the next line fail. The remaining problems all come from network callbacks that outlive the fragment.

The meter-state result reaches the UI thread through `handler`, and `what == 1` unconditionally calls `showMeterState`, which builds a dialog. The first step of the user lookup, the `queryAll` success callback, uses `baseActivity` to keep or dismiss the loading and uses `getActivity()` for the error toast. The blacklist branch colours `etOwnName` through the fragment's `getResources()`. Once the fragment is detached, `getActivity()` is null and `getResources()` throws, so any of these can crash if the user backs out before the reply arrives.

For the address, I'll treat null the same as the placeholder, so the village part and its dash are dropped and the result reads like "1-1-103". For the phone watcher, a missing row just means there is nothing to update, so I'll return early rather than create a row. Inventing a customer from a keystroke would be worse than losing the edit.

For the late replies, I want the smallest guard at each point that actually needs the fragment. The handler gets an `isAdded()` check, because a dialog for a screen that is gone is useless. The `queryAll` callback returns early when not added. Continuing would chain into `doRequestMeterData` and use `baseActivity` for a screen that no longer exists. One side effect is that the loading is not dismissed on that path, so I should confirm that leaving the screen already tears it down. Toasts move to `MApplication.getContext()`, which is probably the application context and so does not depend on the fragment. The blacklist colour takes its resources from `etOwnName` itself, because the view keeps its context after detachment. I prefer this to wrapping the whole block in `isAdded()`: the toast and image change there are harmless, and the user still learns the result. The sibling fragment handling the work-order dispatch needs the same treatment, with application-context toasts and `btnSend.getResources()` for the disabled colour, so that a reply after leaving still reports success.

There are edge cases to keep in mind. The non-added early return must sit before `response.body().getData()` is used for UI. The "用户编号有误" toast still appears when the fragment is attached, and only the context it uses changes. Blocking the phone save when no row exists changes no data, which is the intended outcome. I should also check whether other places read `area_last_name` unguarded, since null may reach them too.

Tests should pin down that a customer with `area_last_name` reset to default yields "1-1-103" after the house is typed. They should also check that typing a phone with the customer row deleted neither crashes nor creates a row, so the count stays 0. A third test should send a work order, close all screens, and still see the "工单指派成功！" toast.